The section list adapter's row binding points at a text view ID that no longer matches the section item layout, so the adapter doesn't compile. Section names need to appear again in the right language, with the selected and unselected text colours still applied.

MainSectionAdapter binds each section row through a view binding. It writes either item.name.sectionEn or item.name.sectionAr depending on LanguageConfig.getLanguageCode(context), and recolours the same text view to hj_color_blue_text_172BD when the row is selected or to abbey otherwise. Every one of those accesses goes through binding.tvsectionName. The item layout now probably names that view titleText, so the generated binding no longer has tvsectionName and the build breaks. I could rename the view back in the XML, but the layout is likely shared or renamed on purpose, so I'll follow the new name in the adapter.

There are four places that need the new name: the two assignments in the language branch that sets the text, and the two setTextColor calls in the selected and unselected branches. Background colours, click handling and selectedIndex logic stay as they are. I still need to look for any other adapter or fragment that references tvsectionName. A check should confirm the build succeeds and that a selected row shows its localized title in the blue colour.